Every dialog in the SDK opens other dialogs through ObvivanDialogManager.show with bare integers such as 1, 3 or 4. Nobody can tell which screen a call opens without looking up the manager. Each call site should name its target screen, so that navigation between the login, register and identify flows is readable and harder to get wrong.

Right now RegisterDialog calls ObvivanDialogManager.show(mContext, 4) to get back to phone validation. After a successful register, if "identified" is 0 and GfSDKConfig.isLoginCert is set, it calls show(..., 3) to open identity verification. The same magic numbers appear in LoginDialog, QrcodeLoginDialog, BinePhoneValidateCodeDialog, ValidatePhoneDialog, the find-password dialogs, FloatWindowDialog and FloatBallManager. I'll replace each literal with the matching named constant on ObvivanDialogManager, such as MenuValidatePhone, MenuIdentfy and MenuLogin. Some of those names are spelled oddly, but I'll use them as they are and not rename them here.

An enum would be stricter, but it would change the show signature and every caller. Constants keep the int API and change no behaviour, provided each constant's value equals the literal it replaces. That mapping is the thing to check, per constant, in the manager. A test, or a careful review, should confirm that each call still opens the same dialog as before. In RegisterDialog that means 4 opens the validate-phone dialog and 3 opens the identify dialog.